TimeContentBinding, like the other generated binding classes, still uses unclear short names. It calls ViewDataBinding.y1 to map its views and overrides A1 for field changes. It should use the standard data binding entry points and contract under their real names, so the bindings line up with ViewDataBinding and stay readable and maintainable.

Today the constructor builds its bindings array through ViewDataBinding.y1 with a slot count of 4 (the root plus three mapped views) and sViewsWithIds. The field-change hook is A1(int, int fieldId, Object), which always returns false because nothing is observed. I want the standard names. View mapping goes through mapBindings, which takes a DataBindingComponent first. I pass an explicit null cast so the call resolves to that overload unambiguously. The field-change callback becomes onFieldChange, which takes the object before the field id. It still returns false.

The abstract contract probably also needs setVariable. This layout has no variables, so it returns false for any id. The same edit has to go through every sibling binding. FeedbackBinding is the exception: its setVariable accepts id 10. A test should check that mapBindings still yields 4 slots with the same views, and that both callbacks return false.